The tag statistics screen's destination registration in NavGraphs goes through an unclear builder type, ComposeDestinationBuilder, and single-letter calls such as c, h through l, and g. These don't read as the navigation library's Compose destination API. Other feature navigation files are being moved onto the real Compose navigator builder. This one should register the same destination the same way: no deep links and default transitions. The result should be readable and consistent with the rest of the app.

Right now the registration builds a ComposeDestinationBuilder from a NavHostProvider fetched through the provider's `d` call. It gets the TagStatisticsScreenRoute class, an empty type map and the screen content. It loops over an empty deep-link list, calling `c`, then passes null to `h`, `i`, `j`, `k` and `l`, and finally hands the builder to the extension via `g`. The existing comments already say what these calls mean: attaching deep links, leaving five transition slots at their defaults, and adding the destination. The names just don't say it. I'll use androidx's ComposeNavigatorDestinationBuilder with the ComposeNavigator taken from getProvider().getNavigator, and spell the calls out as deepLink, setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition, setSizeTransform and destination. That matches what the order details, OTP, about-company and edit-email navigation files get.

I'm not keeping a local wrapper or adapter around the odd names. A wrapper would keep two vocabularies alive, and the library class already has the same constructor shape: navigator, route class, type map, content. The deep-link loop stays even though the list is empty, so adding a link later is trivial. The order of the five null setters has to match the OTP file comment's enter, exit, pop-enter, pop-exit, size-transform meaning. The two new imports are needed. I should also check whether anything else still references ComposeDestinationBuilder or NavHostProvider before deleting them. A test should build a NavGraph and assert the TagStatisticsScreenRoute destination exists, with no deep links and default transitions.